Every place in ReportBuilder that falls back to ServiceLocator to get a StringResolver wraps the lookup in an explicit (StringResolver) cast. The same noise shows up in several other classes. The cast adds clutter and hides whether the lookup is already typed. This cleanup should make those sites read cleanly without changing behaviour.

In ReportBuilder the resolver-caching pattern appears three times. Each time it reads Strings.resolver, and if that is null it calls ServiceLocator.lookup(StringResolver.class), casts the result to StringResolver, and stores it back into Strings.resolver when it is non-null. The cast is probably redundant. I expect lookup to be generic over the requested class and to return that type. I still need to confirm its signature before dropping the cast. If it returns Object, removing the cast breaks compilation, so it only works if lookup is already typed.

The same cast sits in RenderHelpers, RefRow and ResultsSummary, so I'm cleaning them together for consistency. ResumableCallable has a similar useless (Object) cast before getClass(). Null handling stays exactly as it is, including the paths that warn and return null when no resolver is found. No test should need to change. A plain compile, plus the existing tests for the cached and the null-lookup resolver paths, should confirm that behaviour is identical.